Several Robolectric test classes (vehicle details, leads, shop search, deep link) each reset process-wide singletons in their own teardown: the identity service's shared instance and the universal profile's VINs, saved models and saved searches. Each copy clears a slightly different set, and a new test class can easily forget one, which leaks state between tests. The reset should happen in one common place. Separately, the vehicle-details image lookup scans the image cache even when it has no need to.

Each of these test classes has an @After that nulls IdentityService.sharedInstance, and all but DeepLinkTest clear parts of UniversalProfile.INSTANCE, before calling AppTestSupport.tearDownApp. The comment in VehicleDetailsTest gives the reason: these objects live for the whole JVM, while Robolectric starts a new application for every test. The copies already differ. ShopSearchTest also clears saved searches, and DeepLinkTest only nulls the identity service. So whether a test is isolated depends on which class it sits in. I want each tearDown to call only AppTestSupport.tearDownApp. The full reset, covering the identity instance plus VINs, saved models and saved searches, has to be done by that shared teardown. I still need to check it really does this, because otherwise the cleanup just disappears. The IdentityService imports go away with the removed lines. The UniversalProfile imports are probably still used elsewhere in these files, which I'll confirm. A good test runs one class that fills the profile, then another that expects it empty, and checks the identity service is rebuilt fresh.

In imageUrl, the loop walks every memory-cache key and checks key == null on each pass, even when getLoadingUriForView already returned a key. I'll test those conditions once, outside the loop, and only then fetch the cache and compare bitmaps. The result is the same, including the substring before the last underscore, except that when several cache keys hold the same bitmap the last match now wins instead of the first; cache iteration is skipped in the common case.